Message-type checks across the IM code compare `messageType` against bare integers like 10 and 17, often with a comment explaining what the number means. This is hard to read and easy to get wrong, and a new reader has to guess what each code stands for. These checks should use named, shared message-type values everywhere, with behaviour left unchanged.

In `WeaverIM`, two checks use magic numbers. In the reply-cache callback, `message.messageType == 10` marks a revoked message and stores a `ReplyViewCacheBean` with `ReplyRevokeStatus.REVOKE`; only a comment says what 10 means. In the outbound-link code, `uiMessage.messageType == 17` selects chat-record messages before the code reads their `MsgSource`. The same literals are spread across `ChatRecordAdapter`, `TypedMessageAdapter`, `GrayTextMessageView` and probably other places. That makes it easy for one call site to use the wrong number or to fall out of step with the rest.

I'm pointing these checks at the named constants in `UIMessageType`, `TYPE_REVOKE` and `TYPE_CHAT_RECORD`, and importing that class. The other files do the same in one pass, so every comparison uses one source of truth. Local constants or per-file enums would spread the duplication again. I'm keeping the comparisons as plain `==` on `int` and changing no logic. The one thing to verify is that each constant's value matches the literal it replaces, which is 10 for revoke and 17 for chat record. Existing tests for revoke caching and chat-record source handling should pass as they do now.